The formula question type draws its question text with its own line-splitting and word-wrapping code. Other question types pick out and lay out the `?` lines differently, so the same question text can wrap or space differently depending on its type, and any fix to wrapping has to be made in several places. The formula question should lay out its question text the same way the other types do, with one rule for choosing the `?` lines, and its formula box should still sit just below the text.

Right now TFormulaQuestion.DrawAll sets the question font and colour itself and gets the `?` lines from TNumberQuestion.getLines. It wraps each line at spaces with a StringTokenizer against the width W, starting at Y = 10 and drawing each line at Y + ascent + All.glbDY. Separately, TWaitClick.QuestionLines builds the same text its own way. It splits QuestionSt on newlines, strips carriage returns, keeps the lines that start with `?` and passes each through CurrentString. That gives two routines deciding which lines count as question lines.

I want both to go through getLines. QuestionLines becomes a loop over that Vector, and DrawAll calls a shared wrapped-drawing routine in TWaitClick, passing this, G and All.glbDY. I take the Y it returns, add 5, and the box then adds its own 10 as before. That lets me drop the local wrapping loop and the StringTokenizer and Vector imports here. fm is now declared where the box font is set. I'd rather share one drawer than copy the wrapping fix into each type.

Some things still need a look. I need to check that getLines applies CurrentString and drops carriage returns the way QuestionLines did, or the text will change. I also need to see how it treats blank lines, which StringTokenizer skipped. The shared drawer should set the question font and colour, wrap to the same width and return the Y below the last line. A test should pin that the formula box starts below the last wrapped line. It should also pin that QuestionLines gives the same text as before for questions with `\r\n` endings.